Many Android listener and adapter callbacks across the app's activities, including Registration, still use the generated placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. Give them the meaningful names the framework documents, so the callbacks read clearly, without changing any behaviour.

In Registration, the cancel button's onClick takes View arg0, and three spinner listeners declare onNothingSelected(AdapterView<?> arg0). None of these bodies reads its parameter: one calls onBackPressed() and the others are empty. So renaming to v and parent cannot change behaviour. I'll use the names Android's own interfaces document, which are v for onClick and parent, view, position and id for the adapter callbacks. That keeps things consistent with the names already used in nearby methods, such as parent in the onItemSelected signatures.

The same placeholders appear in FolderList, EditProfile, SearchCv, CVList, EmpHome, CopyCv, CvDetail, CvsListNew, EditCompany and PostJob. I'm renaming them together so the codebase follows one convention. I also need to check that each new name doesn't shadow a field or local used in its body, and that existing parameters like pos and convertView still resolve. No test is needed beyond the project compiling, since signatures and bodies keep the same meaning.